The support call-back screen has nothing that builds it in the app. Users should be able to open it, request a call-back as a signed-in user or as a guest, and, once signed in, see their earlier requests. The app needs to provide what the screen depends on.

AppComponent already exposes lazy factories for other features. Each one wires shared pieces such as errorHandler, dispatcherProvider and the user and profile interactors into a feature component. The call-back screen's component takes a dependencies holder with the user manager, the user interactor, a geo provider, a ServiceGenerator and the error handler. Nothing in the app builds that holder yet, so I'll add a lazy `callbackComponentFactory` following the pattern of its neighbours.

The geo provider is the odd part. The phone presenter needs only `getCountryId()` to send a request. So I'll pass a small anonymous GeoInteractorProvider that reads the country id from requestParamsDataSource and makes `clear()` a no-op. That seems enough for one call, and it avoids pulling in a full geo interactor. I'm creating a fresh ServiceGenerator here; I still need to confirm that's acceptable and that no shared instance should be used instead. A test should check that the factory resolves and that the country id it passes through comes from requestParamsDataSource.